Two problems show up in the category list screen. Once an in-flight "load more" request is cancelled, scrolling to the bottom no longer loads further pages. And each refresh of the category list leaves the previous database cursor open, leaking resources. Both should be fixed.

In the cancel path, mCategoryListMoreTask is cancelled with cancel(true, true) and then nulled. Scroll-triggered loading is gated on the refresh flag, which is probably cleared when a load-more starts and set again when it posts its result. A cancelled task never posts, so refresh stays false and the list stops paging for good. The task object gives no later callback, so I re-arm the flag at the point of cancellation, only when a load-more task was actually running. I leave it untouched when there was none, so a load already in progress elsewhere isn't doubled up.

In the result handler for case 14, mCursor is reassigned from a fresh query on every non-null result, and the old cursor is never closed. I close it, if non-null, before requerying. I still need to check whether an adapter holds the old cursor. If it does, swapping the cursor through the adapter might be cleaner, and I must make sure nothing reads the closed cursor. Tests should cancel a load-more and then confirm a scroll to the bottom loads again, and should confirm that repeated refreshes close earlier cursors.